The inner broadcast receiver class in CustomerActivity is named MyBroadcaseReceiver, a misspelling of "Broadcast" that shows up in its field, its construction and its declaration. Separately, the customer-list response handler keeps a throwaway local string only to check it for an error marker. Both make the code harder to read and search. Rename the receiver correctly and tidy that check, with no change in behaviour.

The inner class MyBroadcaseReceiver extends BroadcastReceiver and handles the add, modify and delete customer actions. It is referenced in three places: the field declaration, the instantiation just before registerReceiver, and the class declaration. It is a non-private inner class, so it could in principle be referenced elsewhere. It is probably used only in this activity, but I will search the project to be sure. Renaming all three to MyBroadcastReceiver keeps the registration and onReceive logic identical. The action strings stay as they are. Android looks up a dynamically registered receiver by instance, not by class name, so nothing in the manifest should depend on it, though that is also worth a quick look.

In the customerlist request, the response is parsed into a JSONObject and serialised back into mString, which is used once to test for "syserror". Inlining json.toString() into the condition removes the extra variable and leaves the lookup and the runOnUiThread dialog path untouched. A json.has check would be cleaner, but it would match only a top-level key rather than any occurrence in the text, so it could behave differently. I keep the substring test so nothing observable changes. Beyond compiling and registering the receiver, there is nothing new to test.